When several live notifications are showing, tapping an older one opens the live screen with the newest notification's token instead of its own. Each live notification should open the stream it was posted for, so users land on the stream they actually tapped.

Right now LiveMemberPushNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every live notification targets the same LiveNavigatorImpl component with the same flags and request code. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the live_token extra each time a new one is posted. Earlier notifications end up carrying the latest token.

I'll derive the request code from intentToken.hashCode(). Distinct tokens then give distinct PendingIntents, and FLAG_UPDATE_CURRENT only refreshes an intent for the same token, which is harmless. I'm not adding a unique data URI because the request code is the smallest fix. Tokens with equal hash codes would still collide, and so would any null tokens, since they all share the empty string's hash. A test should post two notifications with different tokens and check that each content intent delivers its own live_token.